JoinNowActivity, and several other screens, still call Java-style getters and setters such as getAppComponent() and setIsCountryUS(...). The classes behind them (WyndhamApplication, the join-now model and others) are moving to Kotlin properties. Once they do, these accessor calls read awkwardly and may stop compiling. The call sites should use property syntax, with behaviour unchanged: injection, the country-driven zip/city toggling and the rewards-consent resetting must all work exactly as before.

In onCreate, JoinNowActivity injects itself through getAppComponent() before calling super.onCreate. In the country-selection handler it calls setIsCountryUS(...) on joinNowViewModel.joinNowModel. The first branch shows the zip layout and hides the city layout. At position 0 it sets the flag to true. At any other position it sets the flag to false, unchecks the rewards switch, sets rewardsConsent to false and disables suggestions on zipEdt. The else branch reverses the layout visibility and also sets false. These are the only accessor-style calls in this file that need converting. The underlying types are becoming, or are being treated as, Kotlin properties, so the idiomatic form is appComponent and an isCountryUS assignment. The same conversion applies elsewhere: AddressesViewModel's setIsUSCountry, FindAccountViewModel's error and email setters, AppInfoFragment's baseActivity and counterValue, FragmentPasswordUpdateViewModel.viewModel, and WyndhamApplication.appContext.

I'm keeping this purely mechanical. Injection still comes before super.onCreate. The branch logic, the rewardsConsent writes and the inputType handling stay as they are. I'm not adding wrappers or keeping the old setters around, because that would leave two ways to write the same field. One thing needs checking: the Kotlin name for a Java boolean setter like setIsCountryUS. It should come out as isCountryUS, but it depends on how the model declares it, so I'll confirm the compiler resolves it. A test, or at least a manual check, should confirm that position 0 gives isCountryUS true and any other selection gives false with rewardsConsent false.